The background trace writer has two problems. First, a single file I/O error while writing or closing a trace ends the writer thread for good, so every trace queued afterwards is never written. Second, a queued close request closes the file even if the trace was re-enabled before the request was handled, so later output is lost. Tracing should survive individual file errors and only close files that are really disabled.

TRACE_THREAD loops on TRACE_QUEUE.take(). A queued VBITraceInformation with data is a write, and one with null ih_data is a close request. The catch for VBIFile.VBIFileInputOutputException sits outside the while loop. So the first failed Write or Close prints a stack trace and run() returns. The thread is gone, and the queue probably just keeps growing with nothing draining it. The fix is to wrap the handling of each item in its own try/catch inside the loop, so a bad write is reported and the next item is processed. InterruptedException still has to escape the loop so that interruption ends the thread and the interrupt flag is restored.

The close path has a race. Disabling a trace probably queues a null-data entry, but by the time the writer reaches it the trace may have been enabled again, and the file reopened or still in use. Closing it then would drop the new traces, each logged only as an error that the file is not opened. So before calling Close() I check ob_trace.io_trace.Enabled() and close only when it is false. I do this inside synchronized(ob_trace.io_trace) so the check and the close are atomic against enable and disable. Whether the enable and disable code locks on the same object still needs a look, or the lock protects nothing. Tests should show that a failing write leaves later entries still written, that disable followed quickly by enable keeps the file open, and that a plain disable still closes it.